In BetweenActivityTest, the offline case checks `k.b("")` with a bare true/false assertion. When it fails, the report gives no useful detail. The check should read clearly and fail with a message saying the ad call was still expected to return a value while offline.

The test sets up the offline state, calls `k.c("Ad")`, and opens `BetweenActivity` through `open(2, null)`. It then checks two things. First, the `google_nativelay` container has zero children. Second, `k.b("")` is not null, which it currently checks with `assertTrue(k.b("") != null)`. The behaviour being tested is fine. The problem is that when the check fails, JUnit reports only an assertion error with no expected or actual value and no context. The name `k.b` is unclear, so a reader also can't tell why a non-null result matters here.

I'll switch to `assertNotNull` with the message "offline, no ad was asked for". That documents what the test means and reads as a null check. It needs a new static import next to the existing `assertNull`. The other assertions stay as they are, and no production code changes.